The generated entity classes, DiagnosticRequestVehicleInfoClass and its siblings, throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure a code stands for. Callers that branch on the code have to copy the same magic numbers. Every throw site should name its error category instead, so the code is self-describing and stays consistent across classes. The numeric codes that callers receive must not change.

Today every failure path in these entity classes passes a raw int to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". All the model accessor switches use 2 for unknown child types, reference types, associations and attributes. That covers modelAddChild, modelRemoveChild, the reference lookups, the association setters and type getters, and the attribute getters and setters. The meaning of each number lives only in the reader's head, or in a comment such as "Code 3 is also used when no database is set."

The fix is to refer to named constants on TresosDBException at every throw site. The mapping comes from how each number is used now. 3 becomes CODE_INVALID_PARAMETER, since a missing id, a missing db, a conflicting db and an empty refs mask are all bad inputs or preconditions. 6 becomes CODE_DATABASE, 8 becomes CODE_STATE, and 2 becomes CODE_INVALID_TYPE. The constants probably need to be defined on TresosDBException if they are not already. That has to be checked, and their values must be exactly 2, 3, 6 and 8. Anything that catches the exception and inspects the code would otherwise change behaviour silently.

I could have added factory methods such as TresosDBException.invalidType(msg), or a separate enum. A factory would also hide the code at the call site, but it changes the constructor shape across a large number of generated files. An enum would change the type the exception carries, and probably what callers compare against. Named int constants keep the constructor signature and the values identical, so this is a pure readability change. The messages stay exactly as they are, including the concatenated names and IDiagnosticAccessPermission.class.getSimpleName().

Some lines need care. The ones that wrap the "ref is not derived from" throw inside an instanceof else branch also map 2 to CODE_INVALID_TYPE, which fits: it is a type mismatch, not an unknown name. In DiagnosticRoutineControlClass the throw sits after an empty default rather than inside it, so those sites need the same replacement even though their shape differs. In that file the parent check sits before the transaction block and the m_dbId check sits inside it; only the code argument should change there, not the control flow.

Beyond this class, the same substitution has to go through every sibling generated class. That includes DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass and others. Otherwise the codebase ends up half converted. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back. A project-wide search for "new TresosDBException(" followed by a digit should come back empty afterward. Existing comments that mention "Code 3" may be worth rewording to the constant name.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_STATE 8. It should also check a few representative paths end to end and assert both the code and the message:
- dbLoad on a fresh entity gives 3 with "id is not set".
- dbSave with refs 0 gives 3 with "refs is not set".
- Saving with a parent in a different database gives 6.
- refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity gives 8.
- modelGetAttribute with an unknown name gives 2.